Several Compose layout blocks, including the Box setup in AppMainActivity, read density, layout direction and view configuration through opaque helpers whose names say nothing about what they return. They are the accessors d1_2.e(), d1_2.j() and d1_2.n(), and a view-configuration type called m4_2. That makes the code hard to read and review. These reads should use the standard, recognizable Compose platform APIs, and behavior should stay the same.

Right now the Box layout block in AppMainActivity pulls three composition locals via $composer.consume. For density it calls d1_2.e(), for layout direction d1_2.j(), and for the view configuration d1_2.n(), whose value it stores in a variable typed m4_2. Those names are unclear, and the same pattern repeats across other layout blocks in the project. These include the five-star dialog title, the permission list, scaffold and row, the stroke-order CharCell and the feedback nickname chips. The variables already carry the right meaning (density, layoutDirection, viewConfiguration), so the readable targets are clear. They are CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), with the type being androidx.compose.ui.platform.ViewConfiguration.

I'll swap the two imports and the three consume calls in each affected file together, so that no file mixes old and new names. Other oddly named types nearby, such as s1_2 in the materializer signature, I'm leaving alone for now, since this pass is only about these three locals. I still need to confirm that d1_2 and m4_2 have no remaining users before they can go away. Nothing at runtime should change. A quick check that each screen still lays out, and that the values are read under the right provider, would cover it.